The lock-screen feature fragment does not compile against the reorganized project. Its imports point at old package locations for BaseFragment, HomeActivity, SubscriptionBenefitsActivity, CollectionUtils, AppUtils and the carousel classes. The code that selects the dashboard tab in the bottom navigation also reaches into HomeActivity in ways that no longer match that class. The fragment should build again and keep the same behaviour: it walks the overflow menu items and selects the one whose display name matches the dashboard title, and does nothing if none matches.

The fragment imports BaseFragment, HomeActivity, SubscriptionBenefitsActivity, CollectionUtils, AppUtils and the carousel helpers CarouselItemDecoration and LockScreenPagerAdapter from paths that no longer resolve. The sibling lock-screen fragments are moving to the global.view.base, global.utils and modules.views packages, so I repoint these imports the same way. The carousel classes go under the premiumfeatures lockScreen carousel package. I keep the ViewUtils2 alias, since only the package paths change.

The dashboard-selection loop has two problems. It passes homeActivity.overflowViewModel itself to CollectionUtils.safeCopy, but what it needs to iterate is that view model's menu items, so I call getMenuItems(). It also sets selectedItemId through homeActivity.homeActivityBinding.bottomNavigation. I'm not relying on HomeActivity exposing its binding. Instead I look up R.id.bottom_navigation with findViewById as a BottomNavigationView, which needs that import. I considered adding a public accessor on HomeActivity, but that spreads the change into another class. The lookup is enough here because HomeActivity probably always inflates that view. The loop still matches on AppUtils.toDisplayName(it.name) against R.string.menu_dashboard_title, breaks on the first match, and leaves the selection alone when nothing matches.

One edge case is that findViewById returns null if the layout lacks that id, and with a non-null type parameter the assignment would then fail at runtime. I'll confirm the id exists in HomeActivity's layout. I also need to check that getMenuItems() returns items with name and id, and that safeCopy accepts that collection. A test should open the fragment inside HomeActivity, trigger this path, and assert that the bottom navigation's selected item is the dashboard entry. With no matching item, the selection should stay unchanged.